The Zeus lightning mini-game has several lifecycle and timing bugs. If the drawing surface is created a second time, for example after the app goes to the background and comes back, the game tries to start its draw thread again and fails. The countdown keeps spawning bolts after the player leaves the game. Bolts added on the main thread can change the list while the draw thread is walking it. A catch after the 35th can trigger the win again. The game should survive surface recreation, stop when it is left, spawn bolts without racing the renderer, and end with a win only once.

Right now gameThreadZeus is a final field created once and started in surfaceCreated. A Java Thread can only be started once, so a second surfaceCreated on the same view calls start() on a dead thread and throws. I'll drop the final and build a new GameThreadZeus in surfaceCreated, right before setRunning(true) and start(). It still has to come after scaledBackZeus is computed, because onDraw reads that. Whatever else touches the field should be fine with it being replaced. The surface-destroyed path probably joins whichever instance is current, but that still needs a look.

addObjectZeus runs from the CountDownTimer's onTick on the main thread and adds to lightnings. Meanwhile the draw thread iterates that list, probably under the holder lock. A concurrent collection is one option, but the render loop already synchronizes on getHolder(). Taking that same lock for the add keeps one locking rule. The timer itself is only cancelled when the game ends. Leaving the game early leaves it ticking, so I'll cancel it in onDetachedFromWindow. Bolts can still be flying when the 35th catch lands and get caught afterward. With the current scoreZeus >= 35 check, each of those later catches calls endGameZeus(true) again. Changing the check to == 35 ends the game exactly once.

The tests should pin each of these down. A second surface creation should leave a live thread. A background thread that holds the holder lock should see the bolt list size unchanged while a timer tick is pending, and the new bolt should appear only after the lock is released. Catches past 35 must not start another activity. The test setup needs an ActivityController so the activity can be driven through its lifecycle.